An admin who opens the comments on a team photo cannot delete anyone's comment. The rows show no delete action even though the same admin is allowed to delete. It seems the comment list decides who counts as an admin before the team's permissions are known, and it never updates once they arrive. Admins should be able to remove a comment from a photo's comments screen, and both the server and the list should drop it. The existing report-a-comment test should also go past opening the form: it should submit a report and confirm that the server received it.

The comments screen builds its CommentAdapter with an admin flag, and that flag is fixed when the adapter is constructed. The adapter is created while the activity sets up its views, which probably happens before the team permissions have loaded. So the flag is false for everyone, including admins, and the row menu never offers delete. The presenter extends BaseTeamPresenter, which probably has an onPermissionsLoaded hook that fires once the TeamPermissions are available. That is the point where the real admin state becomes known.

I could make the adapter's flag mutable and refresh it. The adapter's design treats the flag as a construction-time value, though, and I would rather not change how it binds rows. Instead the view contract gets a method that tells the activity whether the user is an admin. The activity then builds a new adapter with that flag, moves the current items across from the old adapter, and swaps it into the RecyclerView. The presenter overrides onPermissionsLoaded and passes along permissions.getAdmin(). Carrying the items over matters because setComments may already have filled the old adapter before the permissions arrive. Without that step the list would go blank until the next refresh. If the permissions arrive first, the item list is simply empty and later comments go into the new adapter.

For the test, I need to reach a photo's comments from outside the media package. That means MediaDetailActionsTest.detail has to become public so CommentsTest can open photo 1 as an admin and go to comments from the menu. The test should post a unique comment and check that it reaches the server attached to the photo's comment element, which is 200. It should then wait for the row to appear, delete it through the row action, and assert that the comment is gone from the server and from the screen.

I will also extend the report test. It will fill the reason field with a unique string and tap the button. It then waits for a content_reports entry with that flag_reason and checks that content_type is "Comment" and content_id is 1. That way the test checks the whole report flow, not only that the form opens.